The table test helper can only seat a player in the "欢乐自由赛" match. Two table actions are also hand-written inside a single match test: opening the right bar to flip one of its switches, and scrolling the chip top-up list to an amount and confirming it. New tests are wanted for resting with a rest card and withdrawing, and for auto top-up and a top-up the beans cannot pay. Each would have to copy that touch-and-scroll code. The helper should let tests pick the match by name and should offer these two steps as reusable actions, so that match tests stay short and consistent.

Today `enter(name)` logs in and waits for the hall row named "欢乐自由赛". It taps that row's `game_top` and `enlistBtn`, then waits for the table. The match name is repeated three times inside the method. The easy fix is an overload that takes the match name, with the old single-argument form calling it with "欢乐自由赛". Existing callers keep working and a test can name another match of the first zone.

TableMatchTest opens the right bar by touching `matchNameRect` and running 20 frames, then touches `wantWaitSelectRectTouch`. The new tests need the same for `wantCoinSelectRectTouch`. The top-up test flips the switch twice, and later asks for a rest while the bar may still be open. So the helper should read the bar's `isDown` field and only open the bar when it is closed; touching `matchNameRect` again would probably fold it up.

For the top-up panel, the existing code calls `setSelection`, idles, forces `onScrollStateChanged` with SCROLL_STATE_IDLE so the YHScrollAdapter settles on a current item, reads `getCurrentItem`, then dispatches raw down/up events at the `comfirm` button. I'll fold this into one helper that returns the amount it picked, so callers can still assert on it. I'll use `AppStart.tap` on the confirm button instead of building MotionEvents by hand. The parameter is the first shown row, and the picked item is the row after it, which is why 3 maps to 3000 in the existing assertion. The new test also needs position 4 for 10000.

TableMatchTest then loses its MotionEvent, ListView, AbsListView, ImageButton, TextView, YHScrollAdapter and PririZoRightBarView imports. Its own assertions should still pass unchanged: the rest still shows the wait view, and the top-up still returns 3000 and sets the chips.